The time-interval date slider builds its date and title format strings through an odd StringConcat helper pulled in from a package named "unnamed". This is hard to read, and it ties the class to a dependency it doesn't need. Building them with ordinary string concatenation keeps the output identical.

At the moment, IntervalTime.getDateFormat and getTitleDateFormat each call StringConcat.concat with a fresh StringBuilder, the superclass's format, and the literal "  %tR". The only effect is to append a time-of-day pattern after the parent format. Where that helper comes from is unclear, and it contributes nothing that the language's + operator does not already do. Switching to super.getDateFormat() + "  %tR" and super.getTitleDateFormat() + "  %tR" yields the same strings, and it lets me drop the import of unnamed.StringConcat.

One edge case is whether StringConcat treats null differently from plain concatenation. I should check that the superclass never returns null here, or at least that the results still agree if it does. I also need to search the project for any other StringConcat users before deciding whether the helper can go away. A test should confirm that both formats still equal the parent format followed by two spaces and "%tR".